The paging list view's "loading finished" call goes by an opaque one-letter name, and callers do not even agree on which letter. The guideline offline-download list calls it as `o`, while the other paging screens call `a`. Nobody reading these screens can tell what the call does or what its boolean and list arguments mean. I want one descriptive method name that every paging screen uses, with exactly the same behaviour as today, so the code is readable and consistent.

In the guideline download fragment there are three places that finish a page load. In each, when data comes back, it is added to `offlineList`. If `list.size() == 50`, the code sets `setHasMoreItems(true)` and passes `true` plus the list to the completion call. Otherwise it passes `false` plus the list. It then refreshes the adapter. When there is no data, the call gets `false, null`. The logic is fine. The trouble is that the completion call is named `o` here and `a` in every other paging listener and screen, and neither name says anything. I still need to check that `o` resolves to the same completion method on the paging list view as `a` does. The arguments match in every caller, so that is probably the case, but it is unclear.

I'm renaming the method itself to `loadComplete` and updating every caller at once. I'm not adding a wrapper with a good name next to the old one, because that would leave two names and invite the letters to come back. The declaration on the list view has to carry the new name, and every call site has to move in the same change or the build breaks. That includes all the `*LoadMoreListener` classes, `NewsListActivity`, `FriendListFragment`, `GroupTopicListActivity`, `GiftAddressListActivity`, and whatever else the compiler reports.

No behaviour changes. A page of exactly 50 items still reports that more may follow, even if the next page turns out to be empty, and I am leaving that as it is. A test should cover three cases: a full page of 50 calls the completion with `true`, a shorter page calls it with `false` and the items, and no data calls it with `false, null`.